The command entry point hard-codes the three refusal messages (edit still running, too many edits queued, history held) and the queue cap of 8 as inline literals. The scheduler that enforces that work owns those rules, so the text and limit should come from it and stay consistent everywhere they are used. The surrounding command-building code also has redundant casts and opaque numeric bounds to tidy. Player-visible behaviour must not change.

Right now CommandCall refuses an edit with literal strings and compares queuedJobs against a bare 8 using >=, so 7 queued jobs may start and 8 are refused. Those rules belong to OperationScheduler. If someone tunes the cap or rewords a message there, this copy drifts silently. So I am putting the cap and the three messages on OperationScheduler and referring to them here. I am not making the command layer their owner. MAX_QUEUED_JOBS has to stay 8, because the existing comment about the cap still describes it, and each message has to keep its exact current text. The check order stays as it is: plain mode tests pending work, queued mode tests the cap, and the history-held check runs in both modes.

While I'm here, the casts of context.getSource() to ICommandSender in flag and flagValue look redundant, since the context is probably already typed on ICommandSender. The same goes for the casts in Nodes around withFlags, withValue and the alias builders. In Nodes, the literals 2.147483647E9, -2.147483648E9 and -1.7976931348623157E308 read better as Integer.MAX_VALUE, Integer.MIN_VALUE and -Double.MAX_VALUE, which widen to the same doubles. ErrorMessages' null-check ternary just returns getMessage(). A test should check that 7 queued jobs pass and 8 are refused, and that each refusal message is unchanged.